Every time the home screen's deal list reloads, including the reload the minute timer triggers, another background refresh loop starts, and the old ones keep running. These loops also outlive the screen once it is destroyed, as do the map's POI search and geocoder. Threads and work pile up over time. The screen should keep one refresh loop, and tearing the screen down should stop it and release those map services.

Today, each successful load in the list callback calls Executors.newFixedThreadPool(2).execute(runnable). That creates a new pool on every call and never shuts it down. The timer fires right after the first load and then every 60000 ms, and each firing reloads through handlerfee. So every reload adds one more loop and one more pool that is never closed. onDestroy stops the location client and the map view, but it does not touch these threads. It also never destroys mPoiSearch or geoCoderSearch.

I'll keep one single-thread executor as a field and remember the Future of the submitted runnable. A reload resubmits only if no loop exists yet or the last one has finished, so a live loop is reused rather than duplicated. I'm not restarting the loop on every reload because the runnable probably already refreshes on its own. In onDestroy I call shutdownNow, which interrupts the loop. Whether the runnable really exits on interrupt still needs a check. I'll also destroy mPoiSearch and geoCoderSearch there, before the map view is torn down. The test should count threads running HomeFragment inner-class code after the first load and the timer's reload. It should ignore threads left over from earlier tests and expect exactly one new loop.